Two mappings in MultiActionLambda behave wrongly. A MultiActionLambda built from a navigator and a set of navigation options drops those options. Navigating an entry never passes them, or the entry's arguments, to the navigator, so settings such as launch-single-top do nothing. Separately, when a horizontal lazy grid scrolls and item offsets are shifted, the shift lands on the y axis instead of the x axis. The items end up in the wrong place. Navigation should honour the options it was given, and horizontal grids should shift items along their own axis.

Right now the constructor that takes a DestinationNavigator and NavigationOptions only forwards the controller and kind 23 to the primary constructor. Its own doc comment says the options are not stored. In the kind 23 branch, the entry's arguments are read but thrown away, and the call is simply navigator.navigate(destination). The open navigate on DestinationNavigator takes only a destination, so an override has no way to learn about arguments or options. In the grid scroll path, each item's offset is rebuilt as IntOffset(offset.x, offset.y + div) whatever the orientation is.

For navigation, I'll keep the options in a private nullable field that the secondary constructor sets. Instances built through the primary constructor leave it null, so other kinds are unaffected. I'll widen the open navigate to take the destination, a nullable args Bundle and nullable NavigationOptions, and have kind 23 pass entry.arguments and the stored options. I could add an overload and keep the one-argument method, but then existing overrides would silently keep ignoring options. Changing the single open signature makes every override pick up the new parameters. Other overrides or callers of navigate elsewhere still need a look. The existing flow stays the same: a null destination or a null result yields null, and the same destination keeps the existing entry.

For the grid, I'll branch on orientation. Vertical keeps adding div to y, and anything else adds it to x. That needs an Orientation import in the lambda's file.

The tests should pin both fixes down. One builds a horizontal GridMeasureResult whose items sit at x offsets of -40, 60, 160 and 260. After the same -30 scroll used for the vertical case, it checks they land at -10, 90, 190 and 290 with y still 0. The other subclasses DestinationNavigator to return the destination and record the options it receives. It builds an entry for a "test" destination, invokes a MultiActionLambda made with launch-single-top options, and asserts two things: the same entry comes back, and the navigator saw exactly those options.